On a phone with no hardware keyboard, turning the device on its side does not stick: the screen is forced back to portrait as soon as the configuration change arrives. This happens on the auto-rotating screens, including the shortcut configuration screen. A real slide-out keyboard should still force landscape when opened and portrait when closed. Keyboardless phones should keep whatever rotation the user chose. Separately, the folder browser needs to be checked for a folder deleted after the list was shown. Opening it should show an empty folder, and going back should list only the folders that still exist.

In `AbsAutoChangeScreenActivity.onConfigurationChanged`, an open hardware keyboard (`hardKeyboardHidden == KEYBOARDHIDDEN_NO`) requests landscape, and `KEYBOARDHIDDEN_YES` requests portrait. A device with no hardware keyboard reports the keyboard as hidden all the time. So every rotation falls into the second branch and gets pinned to portrait, which undoes the landscape request the orientation handling above probably just made. The fix is to request portrait on a hidden keyboard only when `newConfig.keyboard` is not `KEYBOARD_NOKEYS`. I could drop the portrait branch altogether, but then closing a real slide-out keyboard would leave the screen stuck in landscape. Gating on `KEYBOARD_NOKEYS` keeps that behaviour for devices that actually have one.

To pin this down, the shortcut configuration test should build a `Configuration` copied from the activity's own. It sets `orientation` to landscape, `keyboard` to `KEYBOARD_NOKEYS` and `hardKeyboardHidden` to hidden. It feeds that through `onConfigurationChanged` and asserts that `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`. This assumes `GShortcutConfig` inherits the auto-rotate handling, which I should confirm.

In the folder-browsing test I also want to cover a folder that disappears after the list is built. I delete "art" under the SD card, then click the first item. The listing should hold only the "......." entry, which is probably the way back up. After pressing back, only "Travel" should remain. I still need to check that the browser re-reads the directory rather than reusing a stale list, and that it does not fail on the missing path. The test's later click that chose Travel by position now uses index 0 instead of 1, because "art" is gone from the list. The rest of that test, the save-path selection, then runs against Travel as before.